The CSS manager still decides whether content counts as "scanned" by checking a type's scan source. It also asks the dialog helper for rounded corners explicitly. The type and dialog code has been reworked, so both need to follow the new shape and keep the same look and behaviour.

Right now the style builder sets `scanned` from `type.scanSource != null`, next to colour, word break, alignment and text size. Elsewhere in the rework, types probably describe themselves by the language they carry rather than by a scan source. So the check should become "does this type have a language". That keeps scanned content styled the way it is today. I still need to confirm that every type that had a scan source now reports a language. If one doesn't, it would silently lose the scanned styling.

The grid dialog calls `applyCornerBackground` with the landscape/tablet condition and `rounded = true`. The helper's signature probably no longer takes that argument, or rounding is now its default. So I pass only the condition, and I need to check that phone portrait dialogs still get rounded corners. A test should pin down `scanned` for types with and without a language, and the corner background for portrait phone versus landscape or tablet.